Banner updates from the navigator no longer reach the banner presenter: the first banner emission is meant to subscribe to the navigator's banner stream and push each new list into the presenter's banners subject, but that path is missing. Banners should refresh when the navigator publishes updates.

Today SwitchedCallback2.accept switches on kind and handles 0 and 2 onward, but kind 1 only has a comment saying it moved out to BannersListConsumer. The banner subscription that ActionDispatcher4 case 4 is about to set up needs an onNext consumer that takes the emitted List and sets it on BannerPresenter.getBannersSubject(). Putting that body back into SwitchedCallback2 as case 1 keeps it with the other small callbacks selected by kind, instead of keeping a separate single-purpose class. For that reason I'm choosing it over reviving BannersListConsumer. The stale comment goes away, and java.util.List needs importing.

Elsewhere, ActionDispatcher4 case 4 builds a LambdaObserver with new SwitchedCallback2(1, bannerPresenter), observes on the scheduler's appointment source, registers it with addDisposable and stores it via setSubscription, so later emissions don't subscribe again. A test should check that the first banner list subscribes exactly once and that navigator emissions set the banners subject to the same list.